The restore dialog reports the user's choice through a listener whose callbacks, onStart2 and onStop2, read like lifecycle hooks and live in a package named just "c". Nothing in those names says that one means "share with another app" and the other means "restore to a folder on this device". Anyone wiring up or reading the dialog has to trace the code to learn which is which. The callbacks should say plainly what they mean, and the listeners should sit in a package whose name says what it holds.

Right now RestoreDialog holds a LifecycleListener and a selection field that starts at 0. When OK is pressed with selection 0, it calls listener.onStart2() and then dismiss(). With selection 1, it calls dismiss() first and then listener.onStop2(). Any other value does nothing. In the activities that implement it, onStart2 shares the selected files and loads an interstitial, and onStop2 shows the folder dialog. So the names hide what the methods do. I'll rename them onShare and onChooseFolder and move LifecycleListener and CompleteListener into a listener package. I'll keep the interface name for now so the change stays a pure rename. I'm not turning the int selection into an enum either, because that would change behaviour rather than just naming. The field comment and the OK-branch comment need the new names.

I'll update every importer of the old c package. That covers this dialog, the other dialog that uses CompleteListener, and SeeAllActivity and PhotosActivity, which override both methods. Other implementers probably exist, so I'll search the project, since any @Override left on an old name will fail to compile. I must keep the existing call order: share before dismiss for 0, dismiss before choosing a folder for 1. A test should check that OK with no selection calls onShare, and that choosing "your device" calls onChooseFolder after dismiss.